Code that uses the event bus has to get its shared instance through an accessor with the opaque name a(), which says nothing about what it returns. Every subscriber and poster should use a clearly named accessor instead, so that event-bus code is easier to read and maintain.

In this fragment, initialization subscribes to CaseUpdateEvent through cn.droidlover.xdroidmvp.event.RxBusImpl.a(). The subscription is bound with bindToLifecycle(), and each event calls refresh() on the CasePresenter. The only problem is the accessor's name. The unclear a() is used project-wide, by subscribers and by posters such as the presenters that post CaseUpdateEvent. I want everything to call get(), which reads as "the shared bus". I'm renaming rather than adding a second alias next to a(), because two entry points to the same bus would invite inconsistent usage.

The call chain stays the same: toFlowable, the lifecycle compose, and the Consumer that triggers refresh() all stay as they are. Only the accessor changes. RxBusImpl itself probably has to expose get(). That needs a look, as does whether any caller of a() is left anywhere in the project, since a leftover caller would no longer compile. A check should confirm that posting a CaseUpdateEvent through get() still reaches this subscriber and triggers refresh(). That shows posters and subscribers still share one bus instance.